The phone reading screen has three problems. Toggling the toolbar items can crash when some optional menu items (note, highlight, ink, chapter list) were never created for the current book or mode. When the screen closes before the PDF controller exists, it stays registered with the event bus, so it leaks and may still get events after it is gone. Loading a book's title also clears the shared book-resource-error state, which it should leave alone. The screen should no longer crash, leak, or touch that state.

In the block that hides or shows the toolbar items, the code calls getContentView() on bookmarkItem, refreshItem, searchItem, noteItem, highlightItem, inkItem and chapterListItem without checking any of them. Some of these are probably only created for certain book types or configurations, so noteItem, highlightItem, inkItem or chapterListItem can be null here and throw. I will guard those four with null checks in both the GONE and VISIBLE branches. I am leaving the bookmark, refresh and search items unguarded because nothing I have suggests they can be missing. It is still worth confirming where each of the four is assigned, to be sure null is really the only bad case.

In onDestroy, the early-return path taken when pdfController is null calls super.onDestroy() and returns. It never unregisters from EventBus. I plan to unregister right after super.onDestroy() on that path. The normal path probably unregisters further down, but I still need to check that, so the activity is never unregistered twice or missed on another branch. If registration can fail or happen only on some paths, a check with isRegistered may be wiser, so I will look at where register is called.

In the try block that trims the title to 12 characters plus "...", the code also sets BookPreferrence.isBookResError to false. That is a side effect unrelated to building the title, and it can hide a resource error recorded elsewhere, so I will drop it. Tests should toggle the toolbar with the optional items absent and confirm nothing throws. They should destroy the activity before the PDF controller is ready and check it is no longer a subscriber. They should also check that loading a title leaves isBookResError unchanged.